Several fragments that read a "year" value from route params each carry their own copy of the same try/catch that parses the string and falls back to 0 when it is not numeric. We want one shared parse-or-zero behaviour, so the fragments stay consistent and the fallback logic lives in a single place.

In PlayerStatsFragment, when the params contain a non-empty "year" string, the code calls Integer.parseInt inside a try block. On NumberFormatException it sets year to 0, so later code uses the stored year instead. RecapStatsFragment, CoachRosterFragment, PlayerRosterFragment and TeamStandingsFragment have the same block with different variable names. That duplication is the only reason for the change. I plan to put the behaviour in a helper, safeParseInt, on the toolkit's Utils class and call it from all five places, importing Utils in each.

The helper has to keep the current contract exactly: return the parsed int for decimal input and 0 for anything parseInt rejects, such as "20x4". If it handled null or empty input some other way, that would not matter here, because the existing TextUtils.isEmpty guard stays in the callers. A test should check that "2024" gives 2024, that "20x4" gives 0, and that a value that overflows an int also gives 0.